The serializer and model classes are hard to read because their locals and parameters have opaque names such as `os`, `obj`, `str` and `i`. I want them renamed to descriptive names so the code explains itself, with no change in behavior.

In `AifadianDataSerializer.childSerializers()`, the array that collects the five child serializers is called `os`. It gets the shared `IntSerializer.INSTANCE` in slots 0 through 3 and the lazily resolved `lazies[4].getValue()` in slot 4, then is cast to `KSerializer[]` and returned. The logic is fine. The name just says nothing about what the array holds, so I'll rename it to `serializers`.

This is a local rename only. The array stays typed as `Object[]`, and the cast, the index order and the lazy lookup stay as they are. The same cleanup goes across the sibling classes: `equals` parameters become `other`, the cast locals get named after the type they hold, and compare arguments become `first` and `second`. Where a local named `other` already exists, such as in `AifadianResponse`, it needs a new name first so it doesn't clash with the parameter. Existing serialization and equality tests should pass unchanged.